The gallery's list adapters and their click handlers are written against opaque base types, `w1.z0_2` and `w1.d1_2`, with short override names like `a`, `g` and `i`. That makes them hard to read and maintain. They should be expressed directly in terms of the standard RecyclerView adapter and view-holder types, with the same behavior.

The firmware update click listener casts its stored holder to `w1.d1_2` in both its mode 0 branch and its default branch. It then reads the adapter's `listener`, does nothing when that is null, and otherwise asks the holder for its position through `d()`. The adapters around it are moving to `RecyclerView.Adapter` with `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. FirmwareUpdateAdapter is one of them, and its payload bind becomes the three-argument `onBindViewHolder`. This listener has to follow, so the holder it casts is typed as `RecyclerView.ViewHolder`. I keep the cast itself rather than dropping it, since the field's declared type may still be broader. That needs a look.

The position call is still `d()`. On a real `RecyclerView.ViewHolder` the matching accessor is probably `getAdapterPosition` or `getBindingAdapterPosition`. I still need to confirm that `d()` resolves, or rename it in the same pass so it compiles. Nothing else in the listener changes. A test should click a row in each mode, with and without a listener attached, and check that the position handed over matches the bound item.